Presenters register their network subscriptions inconsistently. Some use disposables.add, rxManager.add or rxHelper, and they call request, execute or subscribe on ApiManager. The change-phone presenter should register its three requests the same way the other presenters now do, so that teardown is handled in one place.

Today the change-phone presenter builds an observer for each of sendSmsCode, verifyOldPhone and bindNewPhone. It passes each one to ApiManager.getInstance().request and puts the returned disposable into disposables. The other presenters are being moved to one idiom: rxManager.addDisposable wrapping ApiManager.getInstance().subscribe. If this presenter stays on the older path, it is the odd one out and depends on entry points that are on their way out. So I switch all three calls to rxManager.addDisposable(ApiManager.getInstance().subscribe(...)). The observers and the loading handling stay as they are.

The model changes alongside this. It calls getApiService() now, and bindNewPhone maps to changeMobile. The presenter still calls model.bindNewPhone, so nothing here depends on the new name. The comment about disposables in bindNewPhone probably needs updating to say rxManager. I still need to check that the base presenter exposes rxManager and disposes it on detach. A test should confirm that all three requests are disposed when the presenter detaches.